When a new file is written into a storage-access folder, the writer works out the parent folder's path more than once in the same block. The code should derive it a single time so the existence check and document creation clearly use the same folder, without changing behaviour.

In this branch I already have a local `parentPath`. It is used to check whether the folder exists and to create it through `StorageExtensions.createSafFolder` if it is missing. Then, when I build `parentUri` for `DocumentsContract.createDocument`, the code calls `AppExtensions.getParentPath(path)` again instead of reusing that variable. `parentPath` is probably assigned from that same call just above, so the result should be identical. Even so, the duplicate makes readers wonder whether the folder checked and the folder targeted can differ, and it repeats the work for no reason.

I am passing `parentPath` into `DocumentUtils.getDocumentId` and leaving everything else alone. The MIME type, the file name, and the `IllegalStateException` handling stay as they are. I still want to confirm that `parentPath` really comes from `getParentPath(path)` and is not reassigned in between. A test should show that a file written into a folder that does not exist yet ends up in that newly created folder.